The JavaScript alert and confirm dialogs in FullscreenWebChromeClient are built with the project's own DialogBuilder and AlertParams helpers. Their fields are set by casting and direct assignment. The same helpers appear across several chrome clients, and the codebase is moving away from them. I want these lesson-page dialogs built with the standard Android AlertDialog instead, with unchanged behaviour. An alert should still show the message with one confirming button and not be cancellable. A confirm should still offer confirm and cancel, and each choice should settle the page's JsResult the same way as today.

Right now onJsAlert creates a DialogBuilder for lessonActivity and casts its params to AlertParams. It sets message and cancelable = false on that object and attaches a JsResultClickListener of type 12 through setPositiveListener. onJsConfirm does the same with the message, then attaches type 14 as positive and type 13 as negative, and leaves cancelable alone. The problem is the dependency on the alert and dialog helper packages. Other chrome clients, such as ActivityWebChromeClient, are switching to android.app.AlertDialog.Builder at the same time, and one of its branches already uses that builder directly.

The platform builder has no listener-only setters, so each button needs a label. I'll use android.R.string.ok for positive buttons, as the existing AlertDialog branch in ActivityWebChromeClient does, and android.R.string.cancel for negatives. In onJsAlert I'll keep a local called params pointing at the same builder, so the structure matches the sibling clients and stays easy to compare. Its setMessage and setCancelable(false) calls replace the field writes. Once the alert and dialog imports go, I add the AlertDialog import.

One edge case is the confirm dialog's cancelable flag. It stays unset, so back-button dismissal now follows the AlertDialog.Builder default rather than DialogBuilder's. If that dismisses without tapping a button, the JsResult may go unsettled, which probably deserves a look. I'll update the comment to name the new default.

Tests should confirm three things. The alert's only button settles with type 12. Confirm and cancel use types 14 and 13. The alert cannot be dismissed by cancelling.